Every placed monster on a map acts from the moment the map loads, wherever the hero is. Creatures in distant rooms wander, chase and use up their behaviour before the hero ever meets them. Random field encounters can also start in the town the hero begins in. A tower's trap seems to set the board on alert at load instead of when the tower falls. What I want is simple. Monsters placed on the map stay still until the hero is in their part of the map. The starting town has no random encounters. A tower's trap raises no alert until the tower is destroyed.

Right now Board.update walks the objects list and calls update() on every Piece with no condition. So every creature on the map runs its logic each frame, whatever its distance from the hero. The maps already split themselves into areas with rows that are mostly wall. I can use that layout to decide which area the hero is in, with no new data in the map files. After the obstacle pass in the loader I'll count WALL and CORNER cells on each row. When more than half the row is wall, I start a new room number, and I keep a byte per row in rooms. A row-based split is crude, but it fits how these maps are drawn. It is also far cheaper than a flood fill, which would have to deal with doors and gaps.

When a cell placed in the loader is a Creature, I'll record its home room from the row it was placed on. I keep this in a Hashtable keyed by the cell. In update, a Piece runs only when it has no home or its home matches the room of Game.getPlayer().y. Pieces with no home entry, such as the companion or anything spawned later, keep acting as before. That depends on those cells reaching the objects list some other way, or not being Creatures, which still needs a look. The home is fixed at placement, so a creature that chases across a wall row stops when the hero leaves its home room. I accept that. The key is the object itself, so I should check that Creature does not override equals or hashCode. remove() must also drop the entry so dead creatures don't pile up in the table.

A public sameRoom(row, other) on Board lets Encounters.roll refuse to roll when the player is in the same room as heroRow, the start town. The Tower case in the loader gets its own fix. Building the trap as part of the tower probably sets alertState. Since the tower holds that trap until it falls, I'll reset alertState to 0 there. Otherwise busy stays true from the first frame.

Tests should pin several things. A creature in another room stays in place while the hero is elsewhere, and it starts acting once the hero enters. A creature removed from the board leaves no home entry behind. No encounter rolls while the hero is in the start town. The board is not busy right after a map with a tower loads.